When the web payment page reports a result other than the expected ones, the app is supposed to show its purchase-failed dialog. It does this from the JavaScript bridge callback, which does not run on the UI thread, so the dialog does not appear reliably. The failure dialog must always show.

In the "other" result branch of the JavaScript object's result handling, WebPurchaseActivity sets purchaseSucceeded to true, logs the event, records the FAILED settlement error code and then calls showDialog(1206) directly. WebView delivers JavaScript interface calls on its own thread, not the main thread, so showing a dialog there is unsafe. The fix is to post the showDialog(1206) call through the activity's existing handler so it runs on the UI thread. The flag assignment, log line and error code setting are plain state changes, so they can stay where they are.

Other branches of this callback that touch the UI probably have the same problem and need checking. A test should call the bridge's result method from a background thread with an unrecognised value, wait for the main looper, and then assert that the last shown dialog id is 1206.